When the game page asks for two H5 payments quickly, before the sign check for the first one has come back, both checks end up paying the most recent order. The first order's trade number, amount and goods details are lost, so the player is charged for the wrong order. Each payment request should pay exactly the order it was made with, however the sign-check answers interleave.

The bridge keeps the order it is handling in mutable fields such as mCp_trade_cn, mMoney and mGoods_desc. Both h5Pay entry points, the one taking a JSON string and the one taking separate arguments, fill those fields, build a CheckH5PaySignRequestData, and hand `this` to CheckH5PaySignModel as the presenter that gets the answer. When the answer arrives, the pay screen is probably started from the fields of that same object. If a second h5Pay runs before the first answer, it overwrites the fields, and both answers then read the second order.

I want each sign check to hold its own snapshot of the order. A separate order value type would mean rewriting every place the callback reads a field, which is a wide change. Instead I make WebAppInterface Cloneable and give the model a shallow clone taken right after the fields are read. The clone shares the activity and webCallBack, which is fine because those do not change per order, while its own order fields stay fixed. Clone failure cannot really happen once the class is Cloneable, so I turn it into an IllegalStateException. Both entry points need the same change, or one path keeps the mix-up.

The test should call h5Pay with two signed JSON orders, using different trade numbers, amounts and descriptions, before letting the main looper run. It should then check both started pay screens. Each screen's "order" extra, from the trade number through the goods description, must match its own order. The most recently started screen comes back first.